Two panel shortcut bugs need fixing. In the panel editor, an app shortcut in either panel shows the wrong app, because both panels read one shared set of values instead of the app actually saved for that panel and slot. A second-panel slot can end up showing the main panel's app. Also, when a favourite app slot is cleared, the icon kept for that app stays on disk in the wrong place. The editor should show the app picked for each panel, and clearing a slot should remove its kept icon.

Right now PanelSettingAdapter resolves a category-100 slot by reading PrefHelper "mainpanel_pkgname_" + i and "mainpanel_acname_" + i. It does this for both the main panel and the second panel. So the second panel at slot i shows whatever the main panel holds at i. Those keys probably don't match where shortcuts are saved anyway. PanelConfig already stores shortcuts per panel and slot as a string joined with "_easytouch_", keyed like "0_2" or "1_2". I'll have each pager page call PanelConfig.resolveShortcut with "0_" + i or "1_" + i and split the result. If nothing follows the separator, the key falls back to "" so the existing ActivityInfo lookup still fails the way it does today.

The icon cleanup has a separate cause. StorageHelper.deleteMailPanelIcon builds its path from ThemeManager.getThemeDir() and glues "mailpanelapp" onto the name with no separator. The icon itself gets written under the files dir in a "mailpanelapp" folder, so the delete never touches the real file. I'll change the method to take a Context and build the path as filesDir/mailpanelapp/<name>.png. Every caller needs the new argument: the clear branch in PanelConfig and both clear paths in DeviceSettings. That also drops the ThemeManager import.

The tests should pin down two things. First, after a kept favourite is launched and then deleted through btn_app_delete_1, the file mailpanelapp/favor_icon_0_0_1.png under the files dir is gone. Second, in a fresh process, slot 2 is set to category 100 in both panels, with different apps saved through PanelConfig.saveShortcut. The editor should then label btn_main_panel_2 "Note Pad" and btn_second_panel_2 "Weather". That catches any cross-panel bleed.